The shared ImageHelper instance in the base activity and fragment classes is still named appDataManager, which misleads anyone reading the screens that load avatars and banners. Rename it so the name says what it is. Also replace bare magic numbers such as the result code 0 check with named framework constants, with no change in behaviour.

BaseFragment and BaseActivity each create an ImageHelper in onAttach and onCreate, but store it in a protected field called appDataManager. That is probably left over from an earlier role, and it now hides the real purpose at every call site. I'll rename the field to imageHelper in both base classes. Every subclass that touches it has to follow in the same step or it won't compile: in HostFragment that means the banner holder's loadImage and loadResImage calls. MineFragment, WalletActivity, UserSettingActivity and LotteryActivity need the same update, and any other subclasses still need a look. I'm renaming rather than adding a second alias field, so there stays a single name for the helper.

In HostFragment.onActivityResult, request 4200 compares resultCode with 0. Activity.RESULT_CANCELED is 0, so the branch behaves the same, and I'll need to import android.app.Activity. The one thing a test or manual check has to confirm is this: a cancelled result leaves viewRead untouched, while any other result hides it. The banner images must also still load from a URL or, when resId isn't -1, from a resource.